Several methods in ServicoCobrancaImpl put the repository call's result into a local variable, such as resultado, retorno or listaCobrancasMap, and then return that variable on the very next line. Static analysis flags this pattern. It adds noise to a large class that is already hard to read. I want each of these methods to return the value directly. Behaviour must stay exactly the same: same queries, same parameters, same casts, same return types. The explanatory comments next to these spots must stay where they are. The same tidy-up is being done across the other service implementations so the codebase reads consistently.

Today a recurring shape shows up in ServicoCobrancaImpl. A method builds a JPQL or SQL string and a params map. It calls something on repositorio, such as buscarJPQLMap, buscarResultadoUnicoMap, buscarPrimeiroCampo or buscarSqlMap. It assigns the result to a local, sometimes final, and returns that local immediately. One non-repository case follows the same shape: the method wrapping faturarCobrancasEObterBoletosAssociados, which stores its result in retorno and returns it. None of these locals is read, logged, null-checked or changed between assignment and return, so each one is pure indirection.

The cause is simply style. The locals were probably written to make debugging easier or out of habit. They now trip the "immediately returned local variable" rule and make these methods longer than they need to be. The same cleanup is going through ServicoAcordoImpl, ServicoAlunoImpl and ServicoAvaliacaoImpl, so doing this class too keeps everything consistent.

The fix is to inline each returned expression into the return statement. I want casts preserved exactly. In the method that calls buscarPrimeiroCampo and declares the local as String, the cast to String moves into the return expression, so the method still throws ClassCastException if the field is not a string, just as it did before. The generic List<DataMap> and DataMap returns need no cast, because the repository signatures already give the declared types. That is why the assignments compiled without one. I could have left the locals and suppressed the warning, or renamed them into something more meaningful, but neither adds value when the variable carries no intermediate meaning.

Edge cases are few, but I need to check them. The faturar wrapper contains banco != null ? new Short(banco) : null. Its comment says a non-null banco that does not parse as a Short throws NumberFormatException. Evaluation order inside the single return expression is the same as before, so that still happens at the same point. The other comments stay attached to the code they describe: the DISTINCT note, the SQL Server '+' concatenation note and the single-row note on buscarResultadoUnicoMap. I must not move or change any string concatenation. Several SQL strings are built with += under conditions, for example the optional DESCRICAO like filter, and those branches come before the return, untouched. I also need to keep the repository receiver as written, including this.repositorio where it appears, even though it makes no difference.

Nothing else in this class needs to change. Signatures and interfaces stay the same, so callers are unaffected. The sibling service classes are handled the same way separately. The one thing still worth a look is whether any of these locals were used as breakpoint anchors in team tooling, which is not a code concern.

Tests should pin down that behaviour is identical. For a couple of representative methods, such as the coded-launch listing with and without the descricao filter and the negative-balance cobrança lookup by resp, a test with a mocked repositorio can check that the exact SQL and params map are passed and that the mock's return value comes back unchanged, the same instance. For the String-cast method, a test can check that a returned string passes through. The faturar wrapper should still throw NumberFormatException for an out-of-range banco, after the field validation.